The magic-link bottom sheet sets its logo's content scale through `i_2.d`, an opaque name that tells a reader nothing about how the image is scaled. The same opaque references appear across other composables. The wanted outcome is code that names the intended scaling mode, so that reviewers can check image behaviour at a glance and the call sites read the same way everywhere.

In `MagicLinkBottomSheet`, the logo `Image` is constrained to the top of the parent with full width and passes `contentScale = i_2.d`, which comes from an import out of `androidx.compose.ui.layout`. The name is unclear. Other composables use the same holder: `i_2.d` for full-width images, `i_2.a` where a cropped, clipped thumbnail is wanted, and `i_2.b` as a default. Read that way, `d` corresponds to `ContentScale.FillBounds`, `a` to `Crop` and `b` to `Fit`.

The fix is to import `ContentScale` and write `ContentScale.FillBounds` here. I would not leave `i_2` in place with a comment, because the readable constant already exists in the same package. Behaviour should not change, since it is the same value under its proper name. I need to drop the now-unused `i_2` import. I also need to update every other call site the same way, so that no code still references `i_2`. A screenshot test of the sheet should show the logo still stretched to fill its bounds, as before.